Each string-reversal helper in ArrayMathUtils4 (reverseStringB through reverseStringE, and the earlier one) reverses its input twice. The second result is stored in an unused `sanity` local and thrown away. That doubles the allocation and work on every call and makes readers wonder whether the extra value matters. These helpers should do the reversal once and return exactly what they return today.

Each of these methods builds `result` from `new StringBuilder(text).reverse().toString()`. It then builds an identical string into `sanity`, which nothing reads, and returns `result`. The second construction cannot change the outcome. A null `text` already throws NullPointerException at the first StringBuilder, so removing the duplicate keeps the same exception and the same return value. The same pattern exists in several sibling utility classes, which are being cleaned up alongside this one.

I'll drop only the dead local in each method and keep the `result` variable and return as they are. Collapsing the near-identical methods into one shared helper is tempting, but it would widen the change beyond removing waste. The comment above the first method says a second reversal is discarded. That will no longer be true, so the comment needs a look and probably a trim. Tests should pin the return values: the reversed string for ordinary input, the empty string, surrogate pairs staying intact, and NullPointerException for null input.